Closing a native stream ad, "inset" or "dialog", only hides its views. The inflated layout stays attached to the activity, so every show/close cycle leaves another hidden copy behind. Closing before the ad network answers is also a problem: the late load callback writes into a container that has already been dropped. After a close, the activity's content should have exactly as many children as before, and an ad whose answer arrives after the close should show nothing.

Today closeNativeAd in NativeStreamActivity and NativeStreamActivity2 sets the containers to GONE and nulls insetAdView, mllContent and rl_Dialog. It never detaches insetAdView from its parent, so the addContentView copies pile up. Dropping mVivoNativeAd does not cancel the pending request, and onADLoaded then calls removeAllViews on a null mllContent. I will detach insetAdView from its parent before clearing the reference, guarded by a null check. In onADLoaded I will return early when mllContent is null instead of trying to cancel the request. A closed ad then has nowhere to render, which is the behaviour I want. The source comments that describe "hidden, not removed" need to be updated too.

The existing test helper show() reads lastAdded() after idle(0). That can race if the callback or a close changes the tree, so I will grab ll_content right after showNativeAd. The unfilled-dialog test asserted that Ad_bG is GONE. Since the interstitial fallback path probably closes the ad, Ad_bG now disappears from the tree and the assertion becomes assertNull. The new test should pin down that the content child count returns to its starting value when closing before the answer. It should check this through AppActivity and also directly on a NativeStreamActivity2 instance for both "inset" and "dialog", reusing one instance across both.